Menu-click analytics calls across many fragments and handlers pass the message id 9904 to postMessage as a bare literal. The intent is unclear, and it is easy for one site to drift from the rest. Every sender should refer to the shared named message id so the button-click notification is identified the same way everywhere.

In ChangeSIMCardFragment, sendMenuClick builds an AppNotifyData through LogHelper.createNotifyDataWithType with "menu-click" and "_must" = "Y". If an activity is attached, it posts that data as message 9904 with no delay. The same literal 9904 shows up in ChatAdapterUpdate, AlertAddFragment, ChatHandler, AlarmAddFragment, EditProfileHandler, DoNotDistrubFragment, SedentaryReminderFragment, EditSafetyZoneFragment, QRCodeFragment, HeartSleepRateFragment and QrCodeHandler. So the number is a shared protocol value copied by hand into many places.

I'll point every one of these calls at AppDefine.NOTI_BUTTON_CLICK in com.telvanex.xpushapi.core and add the import. I'm not introducing a local constant per file, because the receiver side presumably dispatches on that same value. I still need to check that NOTI_BUTTON_CLICK really equals 9904. Otherwise the receiving handler would stop seeing these clicks. The null-activity guard and the zero delay stay as they are. A test should confirm that sendMenuClick still posts a message with id 9904 and the same payload.